The upgrade offer read at login lives in a class whose fields are named as if they held supplier data: type, name, code, phone, address. Callers read "supplier name" as the dialog text and "supplier phone" as the download address. The names should say what the values really are, so the update flow reads correctly and is hard to misuse.

Today, in SetActivity, the code picks the dialog from supplierInfo.getSupplierType() == 1. That case gets an alert with only a confirm button, and back or outside touches cannot close it. Every other case gets a confirm dialog that also has a cancel button. Both dialogs show getSupplierName() as their message. The same pattern is in MainActivity. AbActivity.downloadUpdate uses the type, getSupplierCode() for the version in the title, and getSupplierPhone() as the URL passed to HttpClient.sendGet. ApkDownloadHandler dismisses its dialog based on the type. The values are right; only the names are wrong.

I'll rename the model fields and their accessors to forceUpdate, apkDescription, updateVersion, apkUrl and updateShowVersion, and update every caller in the same step. Keeping the old getters as aliases would leave the confusion in place. Behaviour should not change: the 1 versus other check stays as it is, and each dialog still gets the same listener. Whatever fills this object at login probably sets fields by these names, so it needs a look too. A test should check that a forceUpdate of 1 still brings up the confirm-only dialog with the description text, and that the download uses apkUrl.